The number label and field classes each name their conversion, formatting and XML-attribute hooks differently, so the integer label's overrides are out of step with its base class. Its rounding to whole numbers, no-fraction display and XML attributes must keep working under one shared naming.

Today the integer label overrides toDisplayNumber to turn the incoming value into a Number. Integers pass through, other Numbers are rounded to the nearest int, and out-of-range values are clamped by the cast. It overrides getDisplayFormat to set maximum fraction digits to 0 on the shared numberFormat, and writeXML calls writeLabelAttributes inside the "integer-label" tag. Related classes use other names for the same hooks: the float label uses toValue and getNumberFormat, and the integer field uses toNumber and getNumberFormat. The table renderer already uses createFormat, probably from NumberTextCell. I am aligning on convert, createFormat and writeAttributes, since createFormat is already in use, rather than inventing a fourth name.

The method bodies stay as they are, so behaviour should not change. Because of @Override, any mismatch with IFNumberLabel fails at compile time rather than silently falling back to base behaviour. IFNumberLabel and its callers probably need the same renames, and that still needs a look. A test should check that an Integer passes through unchanged, that a Double is rounded, that formatting shows no fraction digits, and that the XML output is still an empty "integer-label" element carrying the label attributes.